The Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, taking the next started activity's intent and checking its target class, and reading the message of the latest shown dialog. The tabs test, the account test and the search test each repeat these with slight differences. I want one shared set of these reads that every test uses, so they behave the same everywhere. A missing activity start should fail as a clear assertion, not a NullPointerException, and new tests should not copy the helpers again.

Right now TabsTest has a private `next(Class<?>)` that calls `shadowOf(main).getNextStartedActivity()` and compares the component's class name to the target. It also has a private static `text(View, int)` that casts `findViewById` to TextView and reads its text. For the logged-out orders check it fetches `ShadowDialog.getLatestDialog()` and reads `android.R.id.message` from the dialog's decor view. AccountTest has nearly the same `next`, taking the source activity as a parameter, plus its own `text`. SearchTest reads dialog messages and started intents inline. All three classes hold the same logic in slightly different forms.

The shared test helper `Shop` already exists and holds the stub server and `waitFor`, so that is the natural home. I'll give it `next(Activity from, Class<?> target)`, `text(View, int)`, `message()`, and for SearchTest `layout` and `rows`. The shared `next` takes the source activity explicitly, like AccountTest's version, because TabsTest always starts from `main` while AccountTest and SearchTest also start from login, search or list activities. A version tied to a field would not fit all of them. The shared `next` also calls `assertNotNull` on the intent before reading its component. With the old copies, a click that started nothing made `intent.getComponent()` throw a NullPointerException. Now it fails as an ordinary assertion.

In TabsTest I delete the private `next` and `text`. The `tap` helper now returns `Shop.next(main, target)`. `aboutTab` calls `Shop.next(main, SearchListActivity.class)` directly. `counts` and the uname checks go through `Shop.text`. The dialog check becomes `assertEquals("未登陆，请先登陆！", Shop.message())`. That lets me drop the `Dialog` and `TextView` imports. `shadowOf` still stays, because the test uses it for `getNextStartedActivity` null checks and for the WebView's last loaded URL.

One edge case is worth care. `Shop.message()` has to read the latest dialog the way the old code did, from the decor view's `android.R.id.message`. SearchTest used `getLatestDialog().findViewById` instead, and both should find the same view for an AlertDialog. It probably also needs a latest dialog to exist at all. AccountTest's `submit` keeps its own `getLatestDialog() != null` guard before calling `Shop.message()` inside `waitFor`, so the helper can assume a dialog is there. In the orders test a dialog is certain, because the shown-dialogs count is already asserted first.

AccountTest and SearchTest call `Shop.text` with an Activity rather than a View. So `Shop` probably needs an Activity overload next to the View one, or those callers need adjusting. I still need to look at that before building.

Since this is test-only refactoring, the tests themselves pin down correctness. Every tab, account and search test should pass with the same expected strings, intents and extras as before. Nothing in what the tests assert should change, only where the helper code lives. If a click ever fails to start an activity, the failure should now read as an assertion, not a crash inside the helper.